H5Fragment builds the LinearLayout.LayoutParams for its H5 content view with bare -1 arguments, in both the normal page path and the inline HTML path. A reader has to know that -1 means "fill the parent". The sizes should name their intent, matching the cleanup in the other screens, while the layout stays exactly as it is.

In H5Fragment, params1 is built twice: once for the regular H5 page with zero margins, and once for the loadData HTML case with 12dp side margins from SizeUtils.dp2px. Both pass (-1, -1) to LinearLayout.LayoutParams. That value is the framework's MATCH_PARENT, so behaviour is correct, but the literal hides it. CancellationAccountActivity and BDPayBaseActivity carried the same literal, and their comments even had to explain what -1 meant. I could leave a comment here too, but naming the constant makes any comment unnecessary.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT, which is deprecated. I'll also use it rather than importing ViewGroup, since the nested class inherits the constant. The value is the same -1, so measurement, margins and the addView calls behave exactly as before. No test should see a difference. At most, a layout check could confirm that the content view still fills contentH5View in both paths.